Several callers reach the span helpers through a `SpanUtils.` prefix, for example `SpanUtils.applyStyleToWord(..)`, `SpanUtils.setStyledText(view, ..)` and `SpanUtils.configureSpansText(..)`. Today those helpers exist only as top-level or extension functions, so these calls do not resolve. The qualified form should work and behave exactly like the existing helpers, without rewriting every caller.

The helpers in this file are top-level: `buildTwoLineTitle(firstLine, secondLine)` and probably the extensions `AnnotatedString.applyStyleToWord` and `TextView.setStyledText`. Callers that write them with a `SpanUtils` qualifier and pass the receiver as the first argument have nothing to bind to. I'll add a thin `SpanUtils` object whose members only forward to the existing functions. Rewriting every call site would touch more code. Moving the real logic into the object would break callers that already use the unqualified form.

Inside the object, an unqualified `buildTwoLineTitle` call would resolve to the member itself and recurse forever, so it has to call `app.ui.buildTwoLineTitle` explicitly. `configureSpansText` receives a plain `(LinkTextBuilder) -> Unit`, so I wrap it into the receiver lambda that `setStyledText` expects. Its `onClicksFinished` goes into the same slot as `onError`, and whether that callback means the same thing still needs a look. Tests should check that each wrapper gives the same result as the helper it calls, and that `buildTwoLineTitle` returns without recursing.